The VipSubView item bindings do not compile against bindingcollectionadapter2's ItemBinding API, so the mine module fails to build. The VIP subscription lists must build and render again. Plan rows should show the progress item layout with the view as their viewModel. SubVip rows should show their item layout with the viewModel and their adapter position. The same problem probably affects other list view models.

Right now bindPlanItem and bindSubVipItem take a bare ItemBinding. They call config(), then layout(BR.item, …), then bindVariable(…). As far as I can tell, the library's ItemBinding has none of these methods, and it is generic, so Kotlin will not accept the bare type. The RetrieveVM, TaskOrderVM and TGOrderVM bindings have the same kind of problem. They use short calls such as c(), k(), b() and e(), and it is unclear what those names refer to. I plan to take the parameter as ItemBinding<*> and use the library's own calls: clearExtras(), then set(variableId, layoutRes), then bindExtra(…). This keeps the existing per-class callbacks. It is better than rewriting the lists onto a different binding mechanism.

Calling clearExtras first matters because the library probably reuses one ItemBinding instance across positions. If a Plan row is bound after a SubVip row, it would otherwise keep the stale BR.position extra. Each sibling view model needs the same treatment, including the map registrations and any remaining short calls, so I should look at every call site. A test should inflate a mixed list and pin down three things. Each type should get its layout. BR.viewModel should be the owning view or VM. BR.position should equal the adapter position on SubVip rows, and it should be absent on Plan rows.